The question-bank binding classes still resolve their day/night colours through ColorRes2, while the course package's colour resources are meant to be reached through ColorRes. The judge, multi-choice, judgment-discussion and many-to-many layouts all pick divider, submit-text and answer colours from it. The goal is for every one of these bindings to refer to the one ColorRes holder, so there is a single place for colour ids. Night-mode switching must keep picking exactly the same named colours as today.

In LayoutJudgeFragmentBindingImpl, depending on vModelIsNightModel1 the divider colour is chosen between exam_tiku_analysis_option_divide_line_night and exam_tiku_analysis_option_divide_line, and the submit text colour between selector_question_submit_enable_state_color_night and selector_question_submit_enable_state_color. All four come from ColorRes2, which is imported at the top. Sibling bindings such as LayoutManyToManyChildFragmentBindingImpl, FragmentPracticeMultiChoiceBindingImpl, FragmentPracticeJudgmentDiscussionBindingImpl and LayoutManyToManyFragmentBindingImpl read the same kind of ids from ColorRes2 as well.

The fix is a plain rename. I swap the import for com.zenvetia.course.ColorRes and qualify each reference with ColorRes. The branch structure, the night/day choice and the field names stay as they are. I am leaving DrawableRes2 alone, because the drawable for tvSubmit still comes from it and nothing in this task asks to move drawables. A wrapper or alias for ColorRes2 would keep two names for the same ids, and that is exactly what this work is meant to remove. So every binding that uses these ids has to switch, and more files than the few I have open probably need the same edit.

ColorRes must expose every field these bindings reference, with the same names. Besides the divider and submit colours that includes exam_tiku_my_answer(_night) and exam_tiku_edit_text(_night) in the discussion binding. That still needs a check. A clean compile is the main test: any id missing from ColorRes fails the build. A quick day/night toggle on the judge screen should then show the same divider and submit-button colours as before.